The wallet top-up test walks through choosing Nol pay on the payment sheet, tapping Buy on the card sheet, and checking that the Elnorio reader screen opens, all written out inline. Other payment tests, probably in other test classes, need the same steps to reach the reader. Today they would have to copy the sequence. The flow should be reusable from any test, so the reader-opening steps stay consistent and tests stay short.

Today the top-up test clicks llNolPay, waits until rvNolCard is shown, clicks btnBuyNow inside it, waits until the activity's shadow has a next started activity, takes that intent, and asserts that it targets ElnorioReaderActivity. After that it checks that the ReaderType extra is a ReaderMatter, that the first Nol transaction's amount is "100", and then hands off to paidThroughTheReader. Only the first half is generic. The ReaderType and amount checks belong to this top-up scenario.

I want to pull out just the generic part: from the Nol pay click to the asserted reader intent. It becomes a public static method that takes the paying Activity and returns the Intent, so other test classes can call it the way they presumably already share helpers like paidThroughTheReader. I keep the class-name assertion inside the method, because every caller wants to know the reader opened. The ReaderType and amount assertions stay at the call site, since other flows will likely pass different extras and amounts. The expired-session test also clicks llNolPay, but it stops before any reader starts, so it keeps its own click and does not use the new method.

The method must use the activity it is given for shadowOf rather than any field, so that it works from other classes. Behaviour of the existing test should not change. It should still assert the same things in the same order. The other changed files probably call this method from their own payment tests, and I should check that they pass the activity that actually starts the reader.